The request headers built in the pig-selling client, for the calls with request codes yyz01004 through yyz01007, carry a request timestamp that is ambiguous. The hour is written on a 12-hour clock with no AM/PM marker, so a request sent at 3 PM looks the same as one sent at 3 AM. Afternoon and evening requests therefore show the wrong time to the server. The reqTime value should always show the real time of day, with hours 00–23.

Each method in SellPig builds a RequestHeader and sets reqTime by calling DateFormat.formateTime with the current time and the pattern "yyyyMMddhhmmss". That helper probably follows SimpleDateFormat pattern letters. In those, lowercase "hh" is the 1–12 hour of the half-day, and there is no "a" marker, so any time from 1 PM on comes out twelve hours early. Midnight also shows as "12" instead of "00". For a compact yyyyMMddHHmmss-style timestamp the server can only read it as a 24-hour value. The fix is to use "HH" (0–23) in all four places: yyz01004, yyz01005, yyz01006 and the yyz01007 sell call.

Adding an AM/PM marker would also remove the ambiguity. I won't do that because it changes the string's length and layout, and the receiving side probably expects fixed-width digits. The other request classes in the project probably build headers the same way, so they need a look for the same lowercase "hh" pattern. Pulling this pattern into one shared constant would prevent drift, but here I'm keeping to the two-character fix. A test should format fixed times such as 00:05 and 15:30 and check that they give "0005…" and "1530…", not "1205…" and "0330…".